The time-sync handlers describe the same time-window settings with two different types. `requestGroups` and `requestEntry`, and the `TimeCompatManager` methods that wrap them, use `DataEntity`, while `requestDevices` already uses `TimeWindowConfig`. The flag pair sent with every time request is also a class local to this package, not the shared boolean-pair type that other code uses. Callers have to convert between near-identical types and cannot tell which one is canonical. I want every time-sync handler and the request interface to agree on one time-window configuration type and one shared flag-pair type. Request behaviour must stay exactly as it is today.

Right now `BleTimeHandler` builds a `FlagPair` for each `REQUEST_ACTION_TIME` it sends. `queryTime` and `requestVersion` stop the heartbeat and send `(false, false)`. `requestByTime` sends `(true, false)` through `sendWithCallback` and then starts the heartbeat with the given interval. Its `requestGroups` and `requestEntry` are stubs that return null, but their signatures are typed on `DataEntity`. The `PresenterRequests` interface already imports `TimeWindowConfig` for `requestDevices`. So the package carries two overlapping shapes for the same data, and the flag holder duplicates the shared boolean pair in the `state` package.

I plan to take the shared `state.BoolPair` and keep the same boolean values at every call site, so the payload stays the same. I will also settle on `TimeWindowConfig` rather than introducing a third type or keeping `DataEntity` alongside it. `DataEntity` is the duplicate, and `TimeWindowConfig` is already the type the interface exposes. The stubs in `BleTimeHandler` only need their parameter types changed, since they still return null and do nothing. The comments that mention the flag values should name the new type so they stay accurate.

This cannot be done one file at a time, because these are `@Override` methods. The same edit has to land together in several places:
- the `PresenterRequests` interface
- `LeTimeHandler`, `DeviceTimeHandler` and `TimeCommandHandler`
- `TimeCompatManager`'s `setTimeSetting` and `queryTimeSetting`

`DeviceTimeHandler.onWritten` builds the result object, so it moves from `DataEntity.GoalSettingsBuilder` to the `TimeWindowConfig` builder. I still need to check whether that builder offers the same `withStartDate`, `withEndDate` and `withOffsetMillis` methods. I also need to check whether anything still references `FlagPair` or `DataEntity`, and whether the `RequestDispatcher`/`ActionRouter` encoders recognise `BoolPair` where they used to recognise `FlagPair`. If an encoder checks the argument's type, the time request could quietly go out wrong.

A test should pin down four things:
- `queryTime` and `requestVersion` still stop the heartbeat and send `(false, false)`.
- `requestByTime` still sends `(true, false)` and then starts the heartbeat.
- `requestGroups` and `requestEntry` on this handler still return null.
- A `TimeWindowConfig` passed to `setTimeSetting` reaches the dispatcher unchanged.